NMM type IDs are written as bare integers across the NMM code: 1 for AVR, 2 for CPS, 3 for the aggregator and 1000000 for generic. Readers have to guess what each number means, and a wrong number slips by unnoticed. The IDs should be named, so the code says which NMM it means.

In this CPS interface, the property-support check compares nmmID to the literal 2. The test main also builds a CpsNmmInterface with 2. Other files repeat the same pattern. AvrNmmInterface and AmpControllerAvr pass 1. CpsResyncWizard and AmpControllerCps pass 2. JPanelAddWizardExistingFound calls NmmDb.getNmm(3). GenericAddApplianceWizard passes 1000000, and its comment has to explain what that number is. I will use the named constants in the services package's Nmm class: CPS_NMM, AVR_NMM, AGGREGATOR_NMM and GENERIC_NMM. That keeps the IDs in one shared place instead of adding per-class constants that could drift apart.

The values must not change. Each constant has to equal the literal it replaces, or discovery and the database lookups will silently change behavior. Files outside the services package need the Nmm import. This file probably needs it too, unless it is already imported. A quick test should confirm that each constant keeps its old value and that the nmmID comparison still gates the telnet-feature branch.